Several fragments, including the illness detail screen, carry dead code: a main-looper Handler is created in onCreateView and never used, its imports remain, and updateFavouriteIcon copies favouriteButton into a redundant local cast before setting the icon. Remove this clutter and keep behaviour identical, so lint stays quiet and readers aren't misled about posting to the main thread.

In IllDetailFragment, onCreateView builds a Handler on Looper.getMainLooper() and stores it in a final local named handler. Nothing in the method appears to post to it, so it only adds an allocation and makes readers look for threading work that doesn't exist. I still need to confirm that no anonymous listener or AsyncTask in this class captures handler before I drop it. Once it goes, the Handler and Looper imports are orphaned and should go too. updateFavouriteIcon casts favouriteButton to FloatingActionButton into a local btn. The field is already assigned through that cast, and its declared type probably supports setImageResource, so I can call it directly. The stared<=0 check and the two drawables stay as they are, including the -1 case noted in the comment.

The same dead Handler pattern shows up in DrugDetailFragment, the search fragments, BaseFragment.onAttach, and others. I'll clean them together. Some of them still use Handler elsewhere, so their Handler import stays. Nothing changes at runtime. A test only needs to check that the favourite icon still switches between makefavourites and favourites for stared values of zero or less versus above zero.